The pager adapters, starting with the one for collected recipes and articles, extend and override support-library classes and methods under unclear single-letter names (`r`, `o`, `a`, `b`, `c`). They are hard to read. They probably will not compile or override anything against the standard support library. They should use the library's real class and method names so tabs, counts and titles work and are maintainable.

Today `ContentPagerAdapter` extends `r`, takes an `o` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. These return the fragment, the page count and the tab title. The count comes from a two-entry `titles` array, with recipes at position 0 and articles at 1. Those names only mean something if the fragment library exposes exactly those symbols. They most likely correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`.

I rename the imports, the superclass, the constructor parameter and the three overrides, and leave every body untouched. Keeping the odd names through some local wrapper class would only hide the problem.

The same rename is needed in the sibling adapters. In the ones that override the three-argument `a` and the two-argument `a`, those become `destroyItem` and `instantiateItem`. The empty `destroyItem` bodies stay empty, and `instantiateItem` still just calls super. Because every overridden method carries `@Override`, the compiler flags any name I get wrong.

Comments that still mention `a(int)` will be stale and need a look. Callers that build these adapters with a fragment manager also need checking.

A test should confirm two things: the pager shows two tabs titled 菜谱 and 文章, and positions 0 and 1 yield the recipe and article fragments.